The close button on the notice screen comes out at the wrong size: it ends up scaled more than the rest of the screen's art. It should be sized once to the screen's width ratio, and stay that size while pressed as well as unpressed, so the notice layout looks right on every display.

In GzNoticeView, the button bitmap is built with Bitmap.createBitmap from bm_btn_off using matrix. Just before that, the code calls matrix.postScale with rate_x and rate_y. The matrix is probably already scaled by those rates earlier in the method, so this second postScale applies the rate twice. On a screen whose rate is not 1, the button grows or shrinks by the square of the rate. The fix is to drop that extra postScale and reuse the matrix as it stands, not to build a separate matrix just for the button. I should still check that the pressed-state bitmap goes through the same matrix, because touching swaps the image.

In ControlsTest, the notice test now treats the last child's first view as an ImageView. It asserts that the drawable's intrinsic width is 640 * widthRate, within 1 pixel, before the ACTION_DOWN touch and again after it. The existing checks stay: the activity is not finishing after ACTION_DOWN and is finishing after ACTION_UP.